The study detail screen has area tabs along the top, and nothing today checks that a TV remote can actually use them. It should be possible to press up from the course list into the tab row, move right across the tabs, and press the centre key to load that area's courses and course count. Without a test that drives this the way a real remote does, a focus or key-handling regression on the tabs would go unnoticed until someone tried it on a television.

The existing StudyDetailActivityTest opens the activity with open(...) and checks courses with waitForCourses and course(...). As far as I can tell, nothing in it exercises the area tab row through key navigation. Robolectric starts in touch mode and has no focused window, so focus would not move between views the way it does on a TV. I want keys to go through the window's ViewRootImpl so the framework's focus search does the work, not the test calling requestFocus or performClick on a tab. That is why I'm adding a small RemoteKeys helper rather than writing the plumbing inline. It leaves touch mode, signals window focus via ShadowViewRootImpl, and sends down and up events, idling the main looper after each. Reflection reaches InstrumentationRegistry because androidx.test is only on the test run's classpath.

The test opens the "国际名校" category "cat-intl" with 3, takes the window, and presses up, then right twice. It asserts that the focused view is the "英国" tab and that navigateContainer is visible. Then the centre key should load that area: exactly one course, "牛津公开课：哲学入门", and totalNum reading "共1门课程". Checking the focused tab's text before pressing centre matters. If focus lands somewhere else, the test fails on navigation instead of giving a confusing course mismatch.